The method names this download service relies on are too generic to read correctly. Two unrelated stores both expose checkDatabase, DownloadDao has a bare insert, and StorageHelper's getStorageLabels and getDownloadPath do not say what they return. The comic, download and storage helpers are getting descriptive names across the app, and this service must keep working with them, with exactly the same behaviour.

Today the service builds a ComicStore and calls checkDatabase. Only a result of 1 raises the "是时候清理系统了" notification, and in that case the download store is never checked. Otherwise it builds a DownloadDao and calls its own checkDatabase, with the same rule. A later branch asks StorageHelper for getStorageLabels, turns each label into a folder with getDownloadPath, skips folders that do not exist, counts sections per comic in a SparseIntArray, and writes each section with downloadDatabase.insert. The helpers are being renamed elsewhere in the project. Other files already switch to names like notifyDownloadChanged, storageRoots and fullComicPath. So the calls here become cacheComicDetails, exportPendingSections, storageCandidates, comicsPath and insertSection.

I am only updating call sites and keeping the control flow exactly as it is: the ret == 1 checks, the short-circuit past the download store, the skip of missing folders, and the pre-increment put into comicSectionCount. I won't restructure the loop or merge the two cleanup checks while renaming, because that would hide a behaviour change inside a rename. StorageHelper now appears to have both storageCandidates and storageRoots. I still need to confirm that storageCandidates returns the same labels getStorageLabels did. Every other caller of the old names has to move too, and compilation will show any I miss. A test should pin down three things: the notification fires when the comic store returns 1 and the download store is not consulted, missing folders are skipped, and each found section is inserted once with the right per-comic count.